On the home page's store-news-with-goods card, tapping a goods thumbnail should open the store page. Today the rows are built from the application context rather than the screen's context, so that tap does not reliably start the page. The card's taps need to work.

In StoreNewsWithGoodsHolder, the ListView's CommonAdapter is built with App.getContext(), so the adapter's mContext is the application context. The holder already receives a screen context as context. When a row's thumbnail starts the store page (probably NewSubbranchInfoActivity, which the file imports) through mContext, it starts an activity from a non-activity context with no new-task flag. On Android that typically fails or misbehaves. Row layouts inflated from it also lose the activity's theme.

I could add FLAG_ACTIVITY_NEW_TASK at the start call, but that still detaches the store page from the current task and leaves the theme issue. Passing the holder's context to the adapter fixes the cause. The App import then goes unused, and I update the comment to match. A test should open the home list, tap a thumbnail in this module, and check that the next screen is the store page.